In the inserting book list, rows that have a colour set show their name, balance, type and "correct" labels in that colour. Rows without a colour are supposed to look normal. When the list scrolls and views get recycled, a plain row can keep the colour of whatever row last used that view. Colours then appear on the wrong books, and it looks different each time depending on scroll position. Rows with no colour value should always show the layout's normal text colours, whatever the view showed before.

Right now onBindViewHolder checks whether bList.getColor() is non-null and non-empty. If it is, it calls Color.parseColor and applies the result to bookName, bookBalance, bookType and tvBookCorrect. There is no else branch, and the existing comment even says so. RecyclerView reuses holders, so if a holder last bound a coloured row and is then bound to a row with no colour, the four TextViews keep the old colour. That is the whole bug. The parseColor call, which throws on malformed strings, stays as it is.

The fix is an else branch that restores the original colours. I could hard-code a colour such as Color.BLACK, or read one from resources, but that would duplicate whatever the item layout already sets. It could also drift from it, and an int colour would lose any state-dependent colours. It is better to capture each TextView's getTextColors() in the ViewHolder constructor, right after findViewById and before anything changes them, and store them as ColorStateList fields. The else branch then calls setTextColor(ColorStateList) with those values. The capture happens once per holder at inflation, when the views still hold the layout's colours, so the saved values are correct. The constructor sets the typeface on tvBookCorrect right after the capture, which does not affect colours. I also need the ColorStateList import and an updated comment above the colour block.

A test should bind a coloured row, then rebind the same holder with a row whose colour is null, then one whose colour is empty. After each rebind, all four TextViews should report text colours equal to the layout's defaults. Rebinding to a coloured row should still apply the parsed colour. Later code sets an even/odd colour per position. It should be checked that this only touches the background, so the restored text colours are not overwritten.